In SwimMainFragment, showWatchHistory saves swim records synced from the watch, but its names are left over from running code. The list is called runList, the loop variable rd, the saved id rId, and latestId actually holds a start time. This misleads anyone reading or changing the swim sync path. Rename these so the code says what it handles, with no change in behaviour.

Today showWatchHistory walks the list it is given and, for each record, sets userId and dataSource to 2 (hardware), then saves it through saveSwim. When a record's startTime is strictly greater than the best seen so far, it stores the returned id in SpUtils under the user id and keeps that record as lastEntity. The names get in the way. runList and rd suggest running data. latestId reads as if it held an id, but it is compared with and assigned startTime. rId is easy to confuse with it.

I'm renaming only: swimList, swimEntity, swimId and latestStartTime. The logic stays exactly as it is. The strict greater-than keeps the first of several equal start times. A startTime of 0 or less never qualifies, because the tracker starts at 0, and the existing comment already says both. The fallback to the last cached swim when nothing qualifies is unchanged. The parameter is private and local, so no callers need updating. No new tests are needed, but existing behaviour around equal and non-positive start times should still pass.